Every network call in the app's fragments builds a brand-new Volley request queue on the spot, whether it is refreshing a list, paging, loading tickets or uploading an image. Each queue brings its own cache and dispatcher threads that are never released, so scrolling and refreshing keep piling up threads and memory. All of these requests should go through one queue shared across the app, with each request behaving as it does now.

In AssistantsFragment, requestRefresh, requestMore and the wallet tickets call each build their own RequestQueue by calling Volley.newRequestQueue with the activity. The same pattern appears in DepartmentFragment, LadoAFragment, LadoBFragment, ListItemsFragment and BizFragment, and LadoA and LadoB even carry comments noting that a new queue is created per call instead of reused. Each queue starts its own dispatcher threads and disk cache, and nothing stops them, so a user who pages through tickets leaves stale queues behind on every call. The fix is a lazily created, app-wide queue exposed from HelperUtil, built once from the application context so it never holds onto an Activity. Every call site then asks HelperUtil.getRequestQueue for it, and the Volley import in each of these files goes away.

I choose a static accessor over a queue field in each fragment. A per-fragment field would still leave one queue per screen and would need teardown in every lifecycle. The call sites pass the activity, getActivity(), getContext() or this.getActivity(), and any of these could be null if a callback fires after the fragment detaches. So the helper should probably tolerate that, or at least call getApplicationContext() before storing anything. Creation should be synchronized. A test should check that repeated calls, even with different contexts, return the same instance, and that requests still go out and reach their listeners.